The mail metadata coroutine has fallen out of step with the classes it depends on. The fetch coroutine, the sort state's field list, the filter-building helpers on the sort view model and the repository's project and sync methods have all moved to new names or signatures. As a result, the metadata step no longer builds. I want it to compile against the current APIs and keep its behaviour: clear and rebuild the field filter list from stored metadata, or else sync metadata for the selected project. The mail sort and filter screen depends on this step.

Today the coroutine fetches stored metadata on the IO dispatcher through the fetch coroutine's invoke(). If that succeeds, it clears state.fieldFilterParams when non-empty, fills it with params for the searchable multi-value fields and the other fields, then calls buildFilterList and prepareFilters as members and returns. If there is no stored metadata, it reads the selected project through getSelectedProject(), returns when there is no projectId, and calls syncMailList(projectId, true). A non-null result sets state.lastQuery and runs the two filter helpers without rebuilding the list. The code calls each of those collaborators by a name or shape that, as I understand it, no longer matches their current API.

The fix is to change call sites, not logic. The fetch coroutine is started with run(). The state list is now excludedFields, for both the clear and the two add sites. The repository calls become loadUserAndProject() and fetchMetaDataForUpdate(projectId, true). The filter helpers are reached through SoltaLioSortViewModel, taking the receiver of the enclosing with block as their first argument. In the stored-metadata branch I pass plain this. Inside the let block I write this@with so it is clear which receiver goes in, even though let binds only it. I am not restoring the old names through wrappers, because the other classes have already moved on. The comments still say fieldFilterParams, which is stale but harmless.

The edge cases to keep are the early return when projectId is null, the no-op on a null sync result, and the sync path leaving the list untouched. A test should check three things. A second rebuild from stored metadata leaves no duplicates in excludedFields. A null field name still becomes the text "null". A null sync result leaves lastQuery and the filters unchanged.